Long-pressing an item in the suggestion list should ask the user to confirm deletion of that entry. Today the listener is attached through an unclearly named `a(...)` call with a `BaseQuickAdapter.c` type, which does not match the adapter library's documented long-click API. It should use the library's standard long-click API, and the confirmation behaviour should stay the same.

In `SuggestListActivity`, the long-press handler is an anonymous `BaseQuickAdapter.c` passed to `suggestAdapter.a(...)`, and it overrides a method also called `a`. I can't tell what these names mean by reading them. They probably don't line up with the public API of the BaseQuickAdapter library, which offers `setOnItemLongClickListener` taking an `OnItemLongClickListener` with `onItemLongClick(adapter, view, position)`. Switching to those names gives the same three parameters, so the body can stay as it is. It still calls `showDeleteConfirm(position)` with the position captured at press time.

I'm not rewriting it as a lambda or moving it into the presenter, because the many other long-click sites across the project are getting the same mechanical rename: coupon, comments, themes, search history, news and others. Keeping them all consistent matters more. Whatever each handler returns (true or false) must stay as it is, because that controls whether a normal click also fires. A test should check that a long press on a row shows the delete confirmation for that row's position.